The avatar loading in TipsterSupportView calls Glide through a class and chain of one-letter method names (`i.b(...)`, `.a()`, `.b(...)`, `.d()`). Nobody can tell what each call does, which makes the image behaviour hard to check or change. The avatar should load through Glide's normal, named API. What users see must stay the same: the same placeholder and error image, crop, animation and disk caching.

Today, when `bean.getAvatar()` is a valid string, the view imports `com.bumptech.glide.i` and builds the load as a chain of single-letter calls. It passes the 136x136 user placeholder to both `.a(...)` and `.b(...)`, sets `DiskCacheStrategy.SOURCE`, and targets `imageView`. It wraps all of this in a try/catch that falls back to the placeholder resource. The names are unclear, so the intent is hard to confirm. My reading is that the bare `.a()` is `centerCrop`, `.a(res)` is `placeholder`, `.b(res)` is `error` and `.d()` is `dontAnimate`, and I mean to write exactly those calls through `Glide.with(context).load(...)`.

I map each call to its named method rather than restructuring the load, so the rendered avatar probably stays the same. The try/catch fallback and the validity check stay as they are. The banner loader and the detail activity use the same kind of chains and need the same treatment. The letters don't map the same way everywhere: `.c()` is crossfade in one place and dontAnimate in another. So I have to read each chain against what it is meant to do. A test or a manual check should confirm three things. A good URL shows a center-cropped avatar with no animation. A failing URL shows the placeholder. An invalid string leaves Glide untouched.